The toast helper class has been renamed, and the discount and fill-in screens still call it by its old name. They need to point at the renamed helper so the code compiles again. Users should still see the same "无效的兑换码" and network-error messages when redeeming codes.

In DiscountActivity the redemption callback shows a toast when the server returns code 44 ("无效的兑换码") and when it returns -1 (the network-error message). It imports ToastUtil from the utils package for this. FillInActivity does the same to refuse blank input. The helper is now ToastUtils, so every caller has to switch both its import and its call sites. Since the show(context, text) signature looks unchanged, the fix is a rename only. I don't want to keep an alias class around for the old name, because that would leave two names for one helper.

The rest of the project probably has more callers of ToastUtil, and those still need a look. The message text and the branching on code.intValue() stay exactly as they are. The Robolectric tests read the latest toast text through ShadowToast. So a test should redeem an invalid code and assert that "无效的兑换码" is the latest toast.